When two people add me as a contact in quick succession and I answer No to each question, declining should work one press per question: the second person's question comes up once, and after that No I land back on the contact list with no dialog left over. Today the pending-question handling on that return path misbehaves, so the queue doesn't drain cleanly.

The branch that handles a declined add-contact request sets currentScreen to contactList, calls display.setCurrent, and then calls dialogs.showNextPending(currentScreen) before returning. My reading is that the dialog machinery probably already brings up the next queued question when the current dialog is dismissed. If so, this explicit call is a second trigger, so the queued question is handled twice: it may appear twice or need an extra No before the contact list shows. I still need to confirm that the dismiss path really does show the next pending question. Dropping the call here leaves one place that drains the queue, rather than adding a guard on top of two. The risk is a path that reaches this branch without a dismiss. I will check that case before removing the call.

The test adds a scenario to ContactsTest. fay and gus each send add_contact. The test waits for the first dialog, then for the "Add contact *" title, which marks a queued question. It presses No once and expects gus's question next, presses No once more, and waits until the contacts screen is current with no dialog. It also checks that fay was not added.